The deprecated setMarginEnd and setMarginStart helpers in MarginCompat take their margin value as a parameter called "i". That says nothing in IDE hints or generated docs about what the value is. The parameters should carry descriptive names that match the margin they set.

MarginCompat has two deprecated static helpers, setMarginEnd and setMarginStart. Each takes a ViewGroup.MarginLayoutParams and an int named "i", then forwards that int straight to the params' own setMarginEnd or setMarginStart. The behaviour is fine. The name is the only problem, because a caller reading parameter hints sees "i" and has to guess that it is the margin size. I am renaming the int to marginEnd and marginStart to match the setter each method calls. Both methods keep @Deprecated, and both bodies still just delegate.

Renaming a Java parameter does not change the method signature. Callers and binary compatibility are unaffected, so no call sites need to change. I am not touching the other methods in the class that sit above these two, and I am not changing how anything behaves. A test would only confirm that each helper still sets the matching margin on the params object, which the existing behaviour already covers.